Inside a vertically scrolling parent, this horizontal scroll view does not always hand gestures back. Once a drag has been treated as horizontal, a later vertical drag may not scroll the parent. Horizontal drags can also start unevenly, and a tap may not stop a fling. Vertical and horizontal scrolling should both work reliably.

Right now, when a move is judged horizontal, the view sets isHorizontalScrolling and asks the parent not to intercept whenever canScrollHorizontally() is true. When a move is not horizontal, it only clears the flag. It never withdraws that request, so the parent can stay blocked and vertical scrolling fails. I want the non-horizontal branch to call requestDisallowInterceptTouchEvent(false) on the parent so it can take over. This is better than waiting for the gesture to end, because the parent has to be able to claim the gesture while it is still running.

The second problem is in onTouchEvent. It forwards to super only when isHorizontalScrolling is true, so HorizontalScrollView probably never sees ACTION_DOWN. Its starting drag position and pointer are then probably not set up, and touching does not stop a running fling. I want ACTION_DOWN to always go to super, with other events still forwarded only after a horizontal move and otherwise reported as unhandled. Tests should check three things: a vertical drag after a horizontal one scrolls the parent, a horizontal drag starts without a jump, and a tap during a fling stops it.